Leaving the reader with the back key simply closes it, so a reader who finishes a session gets no suggestion of what to read next. When a book is open, backing out should ask the server for books recommended for that book. If any come back, the quit-recommendation screen should open with them. Either way the reader should close. If the server can't be reached or returns nothing usable, backing out must still just close the reader, with no error shown and no hang. The book currently being read should not appear among its own recommendations.

Today `ReaderActivity` does not handle back itself. Pressing back uses the default behaviour and ends the activity, and reading progress is kept through `saveProgress`. The intent already carries a `bookId` extra, documented in the class comment next to bookPath, title and so on. That id is exactly what a recommendation request needs, but nothing uses it when the reader closes. I also want to update the class comment to say that leaving opens the recommendation page when there are recommended books.

I plan to override `onBackPressed`. The network call must stay off the main thread, so I'll wrap it in `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on `UiScheduler.get()`. Inside the callable I build a map with `bookId` and go through `NetClient.getInstance().call` against `PayParams.getApiUrl()` with request code "361". From the JSON I build a `ReCommandCommonBean`: `showType`, plus one `ReCommandBookBean` per entry in `books` (bookId, bookName, author, introduction, coverWap), collecting the cover urls alongside. A simpler route would be to fetch recommendations when the reader opens and hold them until exit. That spends a request on every open even when the user never backs out, so I'd rather ask only at the moment of leaving.

On success, if the list is non-empty I call `ReaderQuitReCommandActivity.launch(bean, this)` and then `finish()`. If it is empty I only finish. Failure paths all end in the error consumer, which also finishes. Those cases are an unreachable server, a response without a `books` array (since `getJSONArray` throws), or a missing `bookId`, which goes out as null and whatever the server does with it ends in either path. Because I don't call `super.onBackPressed()`, closing now always waits for the request. That means the screen stays up briefly after back. Excluding the current book from the list is probably handled by the server side or elsewhere, and I'll check where that filtering lives rather than assume it. `launch` presumably stores the bean as a serializable extra named "bean", which the test relies on, so that needs a look too.

The existing position-restore test should grow into one that also covers leaving. I'll start a `StubServer`, point `PayParams.setApiUrl` at it, and open the book with bookId "11000002". After checking that position comes back, I call `onBackPressed` and pump the looper until the activity is finishing, bounded by 50 iterations of `waitFor`. The next started intent should target `ReaderQuitReCommandActivity` and carry a bean with exactly one book, "11000003", so the book being read is excluded.

Then I stop the server, open the reader again and press back. The activity must finish with no next started activity. An `@After` hook should stop the server if a test leaves it running.